The command class is still called `aa`, and its members have opaque names: `b` for the operation, `d()` for running it, `a_3` for the network pool. Continuations like `ci` and `cc` are hard to read and review. Give the class and those members descriptive names without changing behaviour.

Right now `ci` holds an `aa` result. When its task yields a non-null JSONObject, it passes `this.a.b` along with the object and the options map to the controller's `a`, then sets the capture flag to true. `cc` and `cb` use the same `aa` type: `cb` builds a command and runs `command.d()`, and `cr` runs its work on `aa.a_3`. None of these names says what it is. I am naming the type `ParseCommand`, its operation field `op`, its async runner `executeAsync()`, and the pool `networkThreadPool`.

This is a pure rename. The null check in `ci` stays, and so does the rule that the flag is only set to true. `cc` still fetches the map from `cb`'s supplier again when the task completes. Every other place that touches `aa` or its members has to be updated in the same step, probably in more files than these, or the build breaks. No new test is needed. The existing tests should pass unchanged, especially the one where a null result leaves the flag alone.